The red divider line drawn by CurrentSelectorDivider looks only half as thick as it should. Half of the stroke falls above the top edge of the view and gets clipped. The whole stroke should be visible inside the view, still across the left half.

Right now the path runs from (0, 0) to (mViewWidth / 2, 0). The paint's stroke width is mViewHeight, and a stroke is centred on its path. So the upper half of the stroke lands at negative y, outside the view, and is clipped. Only the bottom half, mViewHeight / 2 thick, ever shows up. The fix is to move the line down to the vertical middle, y = mViewHeight / 2f, for both the start and end points. Then the band spans exactly 0 to mViewHeight. I use float division here so that an odd height doesn't drop half a pixel and leave a sliver uncovered.

I considered halving the stroke width instead. That would keep the line thin, which defeats the point. I also considered turning clipping off on the parent, but that would spill the line outside the view. I'm leaving the x end at integer mViewWidth / 2 as it is, and updating the comment to explain the vertical placement. A test should check that the drawn band covers rows 0 through mViewHeight − 1 in the left half, and that it does so for odd heights too.